The fancam preview screen has several small lifecycle and resource bugs. When the screen closes, the temporary image made for the combined share intent often stays on disk, because the cleanup looks for it in the wrong place. The file streams used to write the temporary share image and the gallery copy are never closed. If uploading an image fails, the screen still thinks a send is in progress. When the gallery save fails after the image has already gone to the team, the progress indicator stays on screen. All of these should behave correctly so no leftovers or stuck UI remain.

Right now `onDestroy` rebuilds a `File` from `mCombinedFile.getPath()`. `mCombinedFile` is a FileProvider content URI, so its path is the provider's virtual path and not the real filesystem location. The existing comment admits this only works when the two paths happen to line up. In practice `exists()` is probably false, and the temporary share image in external pictures or in the app's files dir is left behind. The fix I want is to remember the real `File` at the moment I ask FileProvider for the URI. `makeTemporaryImageFile` has the file in hand in both branches: `imageFile` when external storage is mounted, and the result of `getFileStreamPath(filename)` otherwise. So I store it in a new field and delete that in `onDestroy`. I'll require both the URI and the local file to be non-null before deleting. Trying to reverse-map the URI back through the provider's path config would be fragile for no gain.

Both `makeTemporaryImageFile` and the gallery save open a `FileOutputStream` and never close it. I'll initialise each stream to null and close it in a `finally`, ignoring any close exception. That way both success and failure paths release the handle. I also need to check the writing code between open and return for an existing close. A double close on `FileOutputStream` is harmless, so the `finally` is fine either way. In the gallery save, the early `return true` inside the `try` still runs the `finally`, so nothing is skipped. In the non-mounted branch of the temp file, `outputStream` is set before `getFileStreamPath`, so it still gets closed even if that file lookup comes back null.

In the upload callback, `onFailure` restores the team button text but never clears `mSendingImage`. After one failed upload the activity probably refuses further sends or keeps treating a send as in flight. I'll reset the flag at the top of `onFailure`, matching what the success path presumably does.

In the branch where `mSavedToGallery` is `Boolean.FALSE` and `mSentToTeam` is true, the code shows an error and returns early. It skips whatever later code hides the progress indicator. I'll call `hideProgress()` before showing the error so the spinner doesn't hang over the open screen.

Tests should pin down several things. After the temporary image is created and the activity is destroyed, the underlying file no longer exists, in both the external and internal storage branches. After an upload failure, a second send attempt is allowed. In the save-failed-but-sent-to-team case, the progress UI is hidden while the activity stays open. Stream closing is harder to assert directly. A StrictMode leaked-closeable check in an instrumented test would catch a regression there.